The "fromWhere" checks on the question screen are written as if they were about question types. Helpers such as isOptionBased, isMultiOnly and isSharedStem compare the source value against question-type constants like TYPE_C or TYPE_A1_A2. This makes the screen code misleading to read. It also ties two unrelated numberings together, so renumbering a question type would quietly change which sources get a countdown, a submit step or a collect button. I want the source checks to be named and defined in terms of sources, with exactly the same behaviour for every source value.

Today several helpers in QuestionTypeConstants take an int named type, but DoQuestionActivity passes fromWhere to them. They compare it against type constants: isOptionBased matches TYPE_A1, TYPE_C and TYPE_X, which the comments place at 2, 6 and 7. isMultiOnly matches TYPE_A1 and TYPE_X. isSharedStem matches "1 to 5 and 11". isReviewSource and isSingleChoice both match TYPE_A1_A2. isTypeC and isTypeCSingle both match type 6, and isMatch matches TYPE_MATCH. The values are correct only because the numbers happen to line up. The names describe question shapes, not where the user came from. QuestionTypeNames even has to explain that its isSharedStemType is narrower than isSharedStem, which shows how easily the two ideas get mixed up.

I will rename these helpers after what each source means: timed, recorded exam, study, practice and so on. Each will compare against literal source numbers instead of type constants. I will not add a separate source-constant class here, because I want to keep the change small and the number sets easy to check against the existing comments. Each helper must keep its exact set: 2, 6 and 7 for the timed check; 2 and 7 for the recorded-exam check; 1 to 5 and 11 for the study check; only 6 for the two helpers that both accept 6; 8 for record review. The overlaps and gaps that the comments point out, such as 6 being timed but not recorded, stay as they are. isSingleBased and isMultiBased really are about question types, so I leave them alone. The callers in DoQuestionActivity and the comment in QuestionTypeNames need updating. Callers of the other renamed helpers elsewhere probably exist too, and I still need to check them.

A test should run source values 0 through 11 through the old and new predicates and assert the same result for every pair. This pins down that no screen gains or loses its timer, submit button, exit confirmation or collect button.